The USA screen's setup code uses several aliased constants whose names and comments describe things that are not happening. The table arrangement is said to be "centered" via alignment, and the Huffington Post and US Daily buttons are said to take a "width". In fact the arrangement gets its column and row counts, and the buttons get a row value. The screen also sets a "flag" that is really Scrollable. Anyone editing this screen is misled about what each value controls. Please make the names and comments say what is really set, with no change in behaviour.

Right now the static initializer makes plain aliases of existing fields. alignVerticalValue is tableRowCount, alignVerticalProperty is rowsProperty, centerValue is tableColumnCount, alignHorizontalProperty is columnsProperty, and screenFlagProperty is scrollableProperty. The init and reinit methods then use only the aliases. initArrangementProperties therefore sets the table arrangement's Columns and Rows to the column and row counts. The Huffington Post and US Daily buttons get tableColumnCount through rowProperty. initScreenProperties sets Scrollable to true. The comments on these methods speak of centering, horizontal alignment and button width, and none of that matches the properties being written.

The fault is naming and nothing else. Because the aliases are straight assignments from the real fields, each call already passes the right symbol and value. Only a reader is misled. The Javadoc on centerValue claims it "moves the arrangement's content and resizes those two buttons". That sends anyone tuning the layout to the wrong knob.

I could keep the aliases and just rename them, for example calling centerValue columnCountValue. That still leaves two names for one thing, and someone would have to keep them in sync in the static block. Using tableRowCount, tableColumnCount, rowsProperty, columnsProperty and scrollableProperty directly is simpler. So I'll drop the five alias fields and their assignments. The comments get rewritten to say that the arrangement's columns and rows are set, that init and reinit must agree, and that both buttons share the column-count constant. Changing that constant therefore changes their row value, not their size.

There is one ordering subtlety. The aliases were assigned inside the static block. If any alias were assigned before its source field, the old code would have passed null, and the new code would then behave differently. I need to check in the static initializer that tableRowCount, tableColumnCount, rowsProperty, columnsProperty and scrollableProperty are set before their aliases. They probably are, since the aliases read from them. Once that is confirmed, behaviour is the same. The Scrollable call still passes Boolean.TRUE with booleanType, and the title and app name calls are untouched. I'm deliberately leaving other odd aliases alone in this pass, such as heightProperty and widthProperty both being columnProperty. They are a separate question.

I also have to make sure nothing else in this class still uses alignVerticalValue, alignVerticalProperty, centerValue, alignHorizontalProperty or screenFlagProperty. Deleting the fields would break any remaining use at compile time, so a build confirms it. No other file should depend on them, but that is worth a quick search, because they are package-visible static finals. I'll rewrite the comment inside initScreenProperties to name Scrollable directly, rather than an abstract "flag property".

A test should pin down the actual property writes, not the names. initScreenProperties should set Scrollable on the screen to true with the boolean type. initArrangementProperties and reinitArrangementProperties should both set Columns to tableColumnCount and Rows to tableRowCount with the number type. The init and reinit methods for both buttons should set the row property to tableColumnCount next to their existing height and text values. Recording the setAndCoerceProperty$Ex calls before and after would show that the sequence of component, property, value and type is unchanged.